The instrumented tests that seed a daily record stopped compiling once `DailyRecord` gained a water-progress field. CrashReportingTest (and PlanCheckInTest) need to build a valid record again, with an empty water state, so that the crash-reporting and check-in scenarios keep running.

In CrashReportingTest, the setup saves a `DailyRecord` for today through `createDailyRecordRepository2().saveDailyRecord`. It passes only `dailyRecordID`, `registrationDate` and a `MealProgress`. `DailyRecord` now also takes a water-progress value. That parameter probably has no default, so this call no longer compiles. The same construction in PlanCheckInTest breaks for the same reason. The fix is to pass `waterProgress = WaterProgress()` by name, with its default constructor, and to import `WaterProgress` from `modelsViews`.

I could give the new parameter a default in `DailyRecord` instead. That would hide a required piece of state in production code just to make the tests easier to write, so I'm keeping the tests explicit. An empty water progress is a neutral value: the crash-reporting test is about the bad repetitive-meals JSON (`{"meals": 1}`), not about water tracking. Its assertions should still pin down the `JsonSyntaxException` handling, not depend on any water data. I still need to check that `WaterProgress()` has no-arg defaults and that saving it round-trips cleanly.